When a CommonConfigRequest response cannot be decoded, or decoding runs out of memory, the failure is logged through unclearly named helpers that probably do not log at error level. These failures should show up as errors, like parse failures elsewhere in the request code.

In parseNetworkResponse, an UnsupportedEncodingException is logged with VolleyLog.b and the exception. An OutOfMemoryError is logged with VolleyLog.d, including the byte length and URL. The meaning of b and d is unclear, and d probably logs at debug level, so a real parse failure can be filtered out of the logs. The other request classes share these catch blocks, and their null-body and return-code paths use the same helpers. So I am switching every parse-failure call to VolleyLog.e, keeping the same format strings, and using VolleyLog.i for GlobalManager's informational "already init" message. A one-file fix would leave the levels inconsistent across request types.

Only the logging call changes. mReturnCode stays 65537 for decoding errors and 65538 for OOM, and both branches still return Response.error(new ParseError(e)). The OOM message still reads response.data.length, as before. A test should check that these codes and the ParseError are unchanged, and that an error-level entry carrying the URL is written.